ImageFragment's setup code copies the `imageView` field into a local variable, `scaleImageView`, and makes every scaling and image call through that local. This happens in two places. The extra name adds noise and makes a reader wonder whether it points to a different view. The request is to call the view directly through `imageView` in both places, with no change in behaviour. This is part of a wider cleanup of the same redundant-alias pattern.

In the view setup, the code assigns `imageView` to a local `SubsamplingScaleImageView scaleImageView`. It then sets the minimum scale type 3, min scale 1.0, max scale 3.0, a 200 ms double-tap zoom duration, a 1.5 double-tap zoom scale and the click listener through that local. The bitmap-loaded callback does the same. It aliases `imageView` again, rescales min, double-tap and max by `scaleParam`, null-checks `bitmap`, and calls `setImage` with an `ImageViewState` at `scaleParam`. The alias serves no purpose. Its declared type matches what the calls need, and since both names refer to one object, every call lands on the same view either way.

The fix is to delete both alias declarations and route every call through `imageView`. I am not moving the configuration into a helper or changing any values. The goal is only readability, and the same cleanup is happening in DialogUtils, Chart, LogWriter and StatusCommentPresenter. One thing to check is the callback. If it is an anonymous class, it now reads the field through the enclosing fragment at call time, where it used to read a captured local. Both hold the same reference unless `imageView` is reassigned between setup and the callback. That probably doesn't happen, but I'll confirm nothing nulls or replaces the field, for example when the view is destroyed. The null check on `bitmap` and the order of the calls stay the same.

Tests should confirm that nothing changes. After setup, the view should have min scale 1.0, max scale 3.0 and double-tap scale 1.5, and taps should still reach `tapListener`. After a bitmap loads, min, double-tap and max should be `scaleParam`, 1.5×`scaleParam` and 3×`scaleParam`, and the image should be set.